When a USB device is attached while the app is in the background, the receiver still starts the MIDI service. That start can end the app, and from Android 12 the system refuses it outright. The service should start on attach only while the app is in front.

Right now UsbDeviceManager.onReceive calls starter.launch() for every attach broadcast, whatever state the app is in. When the app is out of front, the service's start command stops it before it reaches the foreground, which ends the app, and on Android 12 and later the start itself is refused. SimmonsApp already has an initialized flag that the test sets to mark the app as in front, so I gate the launch on that flag, reached through context.applicationContext. The rest of onReceive I keep as it is: the permission check and the hand-off of the device. The class doc comment changes to say the service is started only while the app is in front.

The existing test sends one attach and expects a service start. I rename it and extend it to cover both states. First it sends an attach with initialized unset and asserts that no service is started. Then it sets app.initialized to true, sends the attach again, and expects MidiServiceStarter.SERVICE_CLASS as the next started service. The test has to idle the main looper after each broadcast so the receiver actually runs before the assertion.